In the withdraw amount screen, one of the preset amount buttons does nothing when tapped: its click reaches the binding's dispatcher but is silently ignored. Tapping it should set the withdrawal amount to 500000 like the other preset buttons do, so users can pick that amount.

Today onItemSelected switches on the listener index. The doc comment says indices 3 to 12 store a fixed amount string and 1, 2, 13 and 14 launch a flag job. It also admits that index 11 is given to a listener but has no case, so that click falls through and is ignored. The button is wired up; only the dispatch branch is missing.

I'll add a case 11 that follows the shape of the other amount cases. It reads this.viewModel into a local, and if the local is non-null it calls setAmount("500000"); either way it breaks. That keeps the rule that a click before a view model is bound does nothing. I'll also remove the sentence about index 11 from the doc comment, since it will no longer be true. A test should check that onItemSelected(11) with a bound model sets the amount to "500000", and that with a null model it neither throws nor changes anything. I still need to check that the layout really gives index 11 the 500000 button.